When a cell marker with empty info is created, it clears the info icon that every marker shares. Markers that do have info then reload the icon from the resource pool the next time they draw. Creating an empty marker should leave other markers' icon alone, and drawing should not go back to the resource pool each time.

Right now `InfoCellMarker` keeps one static `icon`. The constructor loads it with id 67118 the first time a non-empty info arrives. When info is empty, it sets the static back to null. Because the field is shared, building a single empty marker wipes the icon for every other marker. `getImageIcon()` hides this by reloading whenever it finds null, so tables that mix empty and non-empty cells keep clearing the icon and fetching it again. I am going to drop the clearing branch from the constructor, so that the icon is loaded once and stays loaded. The getter then only checks its own info: null when info is empty, otherwise the shared icon.

There is one edge case. Every marker created with non-empty info loads the icon in its constructor if it is still null, so a non-empty marker never finds it null. A test should build a non-empty marker, then an empty one, and check that the first marker still returns the same icon instance, while the empty one returns null. I should also check whether anything else resets `icon` or depends on it becoming null.